The Startup Wizard's page driver reaches the wizard widget library through names like `s`, `new_()`, `for__2()` and `a(int)`, which say nothing about what they do. That makes the page-stepping and reset logic hard to read and review, and it will break when the library is used under meaningful names elsewhere in the project. This class should call the library by descriptive names, with the same wizard behaviour: page count, skipping unavailable pages, finding the current page, and deactivating every page on reset.

Today the controller takes its page container as an `s` and asks it three things. `for__2()` gives the page count, which is cached in `totalSteps`. `new_()` gives the selected page index, used to find the current page and as the start point when looking for the next available `ConfigPage`. `a(i)` fetches the page component at an index, used in that search and when every panel is deactivated. Those names are unclear. Other wizards are moving to readable names in the same pass: `WizardPanel`, `TelnetTableView`, `getSelectedIndex`, `getItemCount`. This class has to follow, or it stops matching the library it is built against.

I'll keep this a straight rename. The constructor takes a `ComponentList`. The calls become `getItemCount()`, `getSelectedIndex()` and `getComponent(int)`, and the comment that names the index source is updated too. I won't add wrapper helpers or change the loop logic. The search for the next page still starts at the selected index plus one and stops before the count. Per the existing comment, it still returns true even when no later page is available. `getCurrentPage` still assumes a valid selected index.

Some other code still needs checking. `StepTracker`'s constructor and its `pages` field must accept `ComponentList`. `QuickConfigWizard` passes `this`, a `WizardPanel`, into the constructor, so `WizardPanel` probably has to be a `ComponentList` for that to compile. A test should cover the following: the step count equals the number of added pages; advancing skips pages whose `isAvailable()` is false; `getCurrentPage` returns the selected component; and a reset calls `deactivate()` on every page.